When the host comes from the node list, a node whose wss_port or port is 0 or negative yields that value as the connect port, so the connection fails. Non-positive ports should fall through to the next option, ending at 443. Also, the TLS connection should be refused unless the server's certificate matches the host being contacted.

Right now, when host is empty, I take the first entry of hostList and set port with node.optInt("wss_port", node.optInt("port", 443)). optInt only uses its fallback when the key is missing or not numeric, so a node that reports wss_port as 0 gives port 0 and never reaches port or 443. I'll read both values with a default of 0 and pick the first positive one, falling back to 443. That covers missing keys and zero or negative values the same way. Nesting fallbacks can't do this.

After ssl.startHandshake() the code moves straight on to the streams and l.handshake(host, port). Nothing there checks the certificate against host, since a plain SSLSocket does not do that by itself. I'll pass host and ssl.session to HttpsURLConnection.getDefaultHostnameVerifier() and throw SSLPeerUnverifiedException on a mismatch, before l.output and l.input are set. Whoever catches that exception still needs a look to confirm it ends up on the existing error path. Tests should cover node entries with 0, missing or valid ports, and a certificate whose name does not match host.